Three test classes (chat, screens and SMS) each carry their own copy of the helpers that search the view tree for a view type and tap an inbox row for a thread address. The copies differ slightly, and any fix has to be made three times. Separately, settling the main looper can run without end when a list keeps posting scroll animation frames toward a row it cannot reach. I want one shared copy of these helpers, available to every test. Settling must always return. The chat draft test should wait for what it expects to appear, not assume one settle is enough.

Right now `ChatTest` defines public static `find` and `all`, built on a recursive collect, plus a package-private `openFromInbox`. `ScreensTest` has a private `tapInboxRow` and a private recursive `find`. `SmsTest` has `find` and `tapThread`. All three tap helpers do the same thing. Each finds the `ListView` under `R.id.fragment_container` and scans for the `ThreadDescriptor` whose `getUniqueAddressId()` matches. It then dispatches a DOWN and an UP 50 ms apart at x 20, vertically centred on the row, calls `Host.settle()`, and throws "no inbox row" if nothing matches. The two `find` shapes give the same answer, the first match in depth-first pre-order, so I can merge them without changing what any test gets.

I'm moving `find`, `all` and a single public `tapInboxRow` into `Host`, since every test already depends on it. The tests will pull them in with static imports. `ChatTest` then drops `openFromInbox` and the `ThreadDescriptor` import, and calls `tapInboxRow` in the draft, forward and support-welcome tests. `ScreensTest` and `SmsTest` lose their copies along with the imports that only those copies used. The `tapThread` callers in `SmsTest` need renaming too. I keep the name `tapInboxRow` because it says what the helper does. A parallel base class would also work, but the tests don't share one, and `Host` already holds the settling code the tap relies on.

The settling problem comes from `settle()` and `runStartedServices()`, which call `shadowOf(Looper.getMainLooper()).idle()`. When a `ListView` is told to reach a row it cannot get to, it posts animation frames for ever, and each frame moves the clock on, so `idle()` can keep running and the test never returns. I'll replace those calls with a bounded `Host.idle()`. It runs `runOneTask()` while the looper is not idle, at most 2000 times. The `settle()` loop keeps its 20 passes and still stops once `runStartedServices()` reports nothing ran twice in a row.

A bounded idle can leave due work behind, so any assertion that assumed one `settle()` drains everything becomes fragile. In the chat draft test, the checks that the list ends with "m50\nm51" and that "Bob Jones: m1\n" shows after `setSelection(0)` will go through `until(..., 3000)`. The explicit settle after `setSelection` goes away, because the wait does that job, probably by letting the looper advance between checks; I'll confirm what `until` does. The absence check for m1 before scrolling stays a plain assert.

After `tapInboxRow` in the draft test I'll wait for `main.getChatFragment() != null` and the input text to equal "abc". I put the null check first so the wait doesn't touch the input before the chat fragment exists.

The helpers have no tests of their own, so the existing suites are the check. The chat test must still show the last two of 51 messages, reach m1 after scrolling to the top, and restore the unsent draft after going back to the inbox and tapping Bob's row. The forward test must still see the forwarded content reach the server. The support thread must still show the welcome string. `ScreensTest` and `SmsTest` should pass unchanged apart from the imports and the rename. The main sign that the idle cap works is that a scroll which cannot finish no longer hangs a test run.